The wallet tests are hard to read, and one of them is fragile. The recharge-voucher test passes the picked image back through a hard-coded intent extra key string, so it breaks without warning if the image picker library ever renames its result key. Several locals have one-letter names, including the withdrawal id and the keyboard reflection helpers. One doc comment names the confirmation dialog by an unclear identifier instead of the helper that shows it. I want these tests cleaned up so they are self-explanatory and tied to the picker's real contract. Their behaviour must not change.

The wallet test simulates picking a voucher image. It builds an `ImageItem` from the voucher file and feeds it back to the order screen with `receiveResult`. The result intent carries the items under the literal key "extra_result_items". The screen reads that extra using the image picker library's own key. If the literal ever drifts from the library, the screen sees no image, and the failure shows up far from its cause. The library already publishes the key as `ImagePicker.EXTRA_RESULT_ITEMS`. Referring to it ties the test to the contract it is exercising, so I import `com.lqr.imagepicker.ImagePicker` next to the `ImageItem` and `ImageGridActivity` imports it already uses. I'm probably right that the constant holds the same value the literal did, which would keep the test's behaviour unchanged, but I will confirm the constant's value before relying on that.

The rest is naming. In the rejected-withdrawal test, `w` holds the id returned by `/withdraw/add`, which is then passed to `reviewWithdraw` with the rejection reason "卡号有误". Calling it `withdrawal` makes that flow readable. In `press`, `m` and `l` are the reflected `getOnKeyboardActionListener` method and the listener it returns. The method has to be reached reflectively because it isn't public. Renaming them to `getListener` and `listener` says what each one is without changing the reflection or the per-key `onKey` loop.

The doc comment on `confirm()` calls the dialog "d.k.a.d.h_2", which tells a reader nothing. The dialog is the one `DialogHelper.showDialog` produces, and naming that helper points readers at the code that builds it. I want to check that `DialogHelper.showDialog` is the right name before writing it in. The method body stays the same: it takes the latest `AlertDialog` from `ShadowAlertDialog`, clicks its positive button, and idles the main looper.

I considered extracting a shared constant inside the test for the extra key. That would just duplicate what the library already defines, and it could drift the same way the literal can. Using the library constant is strictly better. I also don't want to restructure the helpers, because the goal is readability with identical behaviour.

This fits a wider tidy-up of the test suite. Other tests are getting similar treatment: magic numbers become named constants, temporaries that add nothing are inlined, and an unused `token` helper leaves the test backend. I'll check that nothing in this file calls that helper. No new test is needed. The existing voucher-submission test already pins down the outcome: after submitting, the success screen eventually shows "审核中". If the extra key were wrong, that assertion would fail. The withdrawal and keyboard tests must still pass unchanged, and that confirms the renames are purely cosmetic.